The read-books list adapter sits on a generic managed-view base instead of the shared paged-list adapter the web list uses. As a result, its first-page loading, load-more, empty and error states are not handled the way the other web list adapters handle them. It should use that shared paged-loading behavior so the read-books list acts like the rest.

Today ReadedBooksAdapter extends ManagedView, which probably has nothing to do with the paging and state handling a DkWebListView expects. The adapter already imports ListState from DkWebListView, so it is clearly meant to be shown by one. The new BaseListAdapter in the general UI package holds that contract in one place. Its reload and loadMore methods drive ListState, onLoadingDone and onLoadingError decide between EMPTY, MORE_TO_LOAD, LOADING_COMPLETE and ERROR, and it tells observers when content changes. I'll make the adapter extend it rather than copy that state logic into each adapter.

Switching the base class means the adapter's overrides have to line up with the base's hooks. The base chains onLoadFirstPage to loadFirstItems to onLoadPage(0), so whichever name this adapter uses should still get called. Other members the adapter gets from ManagedView need a look too. Other files also change, so I should check what else moves with ManagedView. A test should check that an empty first load ends in EMPTY, and that an error after items exist keeps them with MORE_TO_LOAD and auto loading off.